Tidy up the invite screen's code. The cell width for the three-column class grid goes through an unclearly named temporary, `i2`, and the share success callback copies its parameter into a redundant final local. Both make the code harder to read. Behaviour must not change.

In initView the screen width minus 44dp is stored in `i2` and then divided by 3 into `w`. The name `i2` says nothing, and the comment above already explains the arithmetic (1080 − 132, divided by 3, gives 316 px). So I fold it into one expression assigned to `w`. Integer division still happens after the subtraction, and the parentheses keep that order, so the result stays the same, including the truncation. In the getUrl observer, onSuccess receives `shareData` and immediately copies it into `final ShareData data`. Lambdas and anonymous classes can capture an effectively final parameter directly, so I rename the parameter to `data` and drop the copy. The rest of the body keeps referring to `data`.

The same cleanup is happening in sibling classes: unclear names are renamed, and redundant casts and final copies are dropped. So this file only needs these two spots. This is a pure refactor. The test to keep is that the grid cell width and the shared URL and platform stay exactly as before.